When a user opens a saved support request that has a part marked for return, unticks the return mark in that part's fields, and saves, the request must store the part as not for return. Nothing checks this round trip today, so a regression could silently keep sending parts back. Cover it with a test.

The suite already saves requests, opens them in SupportTemplateActivity and checks what the server keeps. None of those tests covers changing a part's return flag through the UI. The flow I want to pin down starts with saving a request through withPart with the flag "Y" and opening it through openFromShell. Then I wait until the part card (fgContainerLayout) shows up, while running started services, and click it. That opens a fields dialog holding a CheckBox for the return mark. I assert the box starts checked, which proves the loaded value reached the UI, click it off, dismiss the dialog, and trigger support_save from the menu.

The save reopens the request, so I have to consume that started activity with nextStarted before reading anything back. The final check retrieves the request by id and reads isReturn on the first part of the first serviceRequest, expecting "N". I'm asserting on the stored value, not the checkbox state, because the bug that matters is losing the change on save. I'm only adding a test, and I'm assuming the existing helpers such as checkBox are enough, so no production code should need to change.